The chat screen's callbacks are typed against unclear local interfaces such as b5.a_2 rather than the standard Kotlin function types. ChatActionLambda needs to fit wherever a plain zero-argument Kotlin function is expected, without casts, so it interoperates with the Compose code and the other actions that already use those types.

ChatActionLambda currently implements b5.a_2 and exposes its behaviour through a method named a(). A kind value selects the branch: 0 to 3 have their own cases, and any other value opens the message by its id. Each branch returns Unit.INSTANCE. Surrounding code is moving to kotlin.jvm.functions types. MessageBubble already takes Function0 for onClick, and ActionInvoker implements Function0. A callback that only satisfies b5.a_2 therefore does not line up with those signatures. I could add a bridging adapter, but that keeps two parallel function hierarchies. Implementing Function0 directly and renaming a() to invoke() is the cleaner fix. The branch bodies stay the same except in case 2.

In case 2, the explicit (Function1) cast on SameClientIdPredicate probably becomes unnecessary, assuming that predicate now implements Function1 itself. That needs a look. The sibling ChatScreenActions, AlertLoadCoroutine, ActionInvoker, PlayerScreenComposable and the ChatComposablesKt signatures move the same way. Any remaining caller that still calls a() on these objects must switch to invoke(). A test should invoke each kind and check that it returns Unit.INSTANCE. For case 2, it should check that pending messages with the same client id are removed.